Checking installed apps for new versions goes through a thin wrapper in the market networking request class, which only forwards to the shared auto-update utility. Callers should go straight to the utility, and the wrapper should go away. That leaves one obvious entry point and drops a needless link between the two classes.

Today MainActivity's checkAppsUpdate calls AppUpgradRequest.update with the installed apps from MyAppUtil.getMyAppFromDB. UpdateAppFragment, HomeFragment and AppStoreActivity make the same call. AppUpgradRequest.update is a static method taking an Activity, a Handler and a List<AppBean>, and it does nothing but call AutoUpdate.update with the same arguments. Its own doc comment says as much. So the request class imports AutoUpdate and Activity purely to forward a call. Keeping the wrapper just means two names for one operation. Pointing each caller at AutoUpdate.update and deleting the method is the cleaner fix.

Every call site has to switch its import and call at the same time as the wrapper goes. Otherwise the build breaks. The other changed files that are not shown probably need a look for any remaining callers. The size and emptiness guards around each call stay as they are. Because the wrapper only forwarded, behaviour should not change. A test should confirm that MSG_NEW_VERSION_SUCCESS or FAILURE still reaches each handler.